The store mix adapter (Type4Style5Adapter) in the home module still depends on the old shared base packages. Its adapter listener interface, service locator, home request class and shop-service lookup do not match what the rest of the home adapters now use, and the shop lookup goes through a chain of calls whose meaning is unclear. It also opens goods detail without a SKU, unlike the other home adapters. The adapter should build against the current module APIs, find the shop service in a readable way, and open goods detail the same way its sibling adapters do.

Right now Type4Style5Adapter extends RefreshPageAdapter and implements OnRequestDataListener from app.common.base.adapter. It keeps a HomeRepository in `request`, opens goods detail through app.common.base.router.ServiceLocator with openGoodsDetail, and gets ShopInterface in two click paths through `n.c.a.a.d.a.i().o(...)`. It is unclear what that chain is. Both call sites pass ShopInterface::class.java and null-check the result, which looks like a router service lookup. The sibling adapters (Type5Style7Adapter, SeckillType3Adapter) are moving to app.router.ServiceLocator, com.solravo.honeybee.home.HomeRequest, Marker2 and openGoodsDetailWithSku. This adapter would be the odd one out and probably would not build against the updated modules.

I'll apply the same substitutions here so the home adapters stay consistent. Marker2 replaces OnRequestDataListener as the interface the adapter implements. The request field becomes HomeRequest, and the import switches to app.router.ServiceLocator. The goods-detail call becomes openGoodsDetailWithSku with the same context, goodsId and extTenantInfo arguments. For the shop lookup I'll call ARouter.getInstance().navigation(ShopInterface::class.java). That says plainly what is being resolved, and it keeps the existing null check so a missing service still skips the shop open. I'm not adding a new wrapper in ServiceLocator for the shop service. The two call sites already handle null inline, so a direct ARouter call is the smallest readable fix.

Other places still need a look. Wherever this file calls `request`, the methods have to match HomeRequest's signatures. In the siblings, followSeckill now takes MutableLiveData<Int> rather than Boolean, so any seckill call here has to change too. Anything that relied on OnRequestDataListener callbacks must still compile against Marker2. A test should check three things. A goods click opens goods detail with the SKU variant and the same IDs. Both shop-click paths open the shop when ARouter returns a ShopInterface. Neither path crashes when ARouter returns null.